In the goods list adapter, the image-mode flag is called smallImageMode, but turning it on actually gives the single-column grid with the big image height and bean.image. The name says the opposite of the behaviour. I want the flag and its setter named for what they really do, so callers stop misreading the toggle.

Right now GoodsListAdapter keeps a smallImageMode field, and setSmallImageMode sets it. In getView, when the flag is false it takes the path for the compact two-column view. A comment there admits that, despite the name, the flag is set for the single-column grid and picks the big image. SearchActivity passes true when it switches to one column and false when it goes back to two. So the logic is correct and only the name is inverted. I'll rename the field and setter to bigImageMode and setBigImageMode and keep the true/false meaning as it is. Flipping the boolean's sense instead would mean touching every caller and the branch, and that risks swapping the two layouts.

Every caller has to move to the new setter. The ones I know of are initData and the column toggle in SearchActivity. DynamicGoodsListAdapter has the same confusion with isSmallMode/setSmallMode, so it gets the same rename, and DynamicGoodsActivity's isSmallLayout becomes singleColumn to match. I'll rewrite the getView comment now that it doesn't need to apologise for the name. A test should pin down that true gives the single-column layout with the big image.